The shared base classes look up their standard views, such as the progress, message and error layouts and the reload button, through the `AppResources.IdIds` holder. The rest of the project is moving to the generated `R` class. Dialogs, fragments and the overlay service should all reference views and layouts through `R.id` and `R.layout`. That way there is one consistent source of resource identifiers and no parallel holder to keep in sync. The dialog's status-view behaviour must not change.

Right now `BaseDialog` toggles its status views in three places. `showLoading` makes `layout_progress` visible and hides `layout_message` and `layout_error`. `hideStatusViews` hides all three. `showError` shows `layout_error`, hides the other two, and wires `btn_reload` to `onReloadClick`. Each lookup goes through `AppResources.IdIds`, while `BaseFragment`, `OverlayService` and `LessonFragment` are switching to `R.id` and `R.layout`. Leaving the dialog on the old holder would make it the odd one out. It would also keep a dependency alive that the sibling classes are dropping.

The fix is a straight substitution of `R.id.<name>` for `AppResources.IdIds.<name>` with the same names. The visibility logic and the try/catch that logs through `Logger.log` stay exactly as they are. I could add an alias or keep a forwarding holder, but that would keep two naming paths for the same ids, and the siblings already use `R` directly. The import probably needs to change to the `R` class as well; `LessonFragment` shows `unnamed.R` being imported. I still need to check whether `BaseDialog` has any other `AppResources` use that would keep that import needed.

The main edge case is that a layout used by a dialog might lack one of these ids. `findViewById` would then return null and the call would throw inside the try, just as it does today. A test should inflate a dialog with the standard status layout and check the final states. After `showLoading`, only the progress view is visible. After `hideStatusViews`, all three are gone. After `showError`, only the error view is visible, and clicking reload reaches `onReloadClick`.